The stream item data accessors for the main page and sub-pages carry long, unreadable suffixes. Every card and palette helper has to spell them out, which makes call sites hard to read and review. Callers should use plain `getMainPage()` and `getSubPages()` names instead.

Right now `getBaseColor` in HomeColorPalette calls the main-page accessor with a long opaque suffix twice. It uses it once for the null check and again to read `streamItemImageLoader.getIconDominantColor()` when `data.getColor()` is zero. The same suffixed name appears in the cards I'm touching: SimpleStreamCard, MediaCard, ChronometerCard, MessagingCard, InboxCard, BigPictureCard, CalendarCard and others. It also appears in BigPictureHandler$2 and Appoid, which additionally calls a suffixed sub-pages accessor. The suffix is unclear and adds nothing a reader needs.

I'm doing a straight rename on the data class to `getMainPage()` and `getSubPages()`. I'm not adding delegating wrappers beside the old names, because keeping both would leave two ways to reach the same value. Behaviour must stay identical: the null check, the fallback to the icon's dominant color and the `iconColor != null` guard are unchanged. Because it is a rename, the compiler catches any caller I miss. I still need a search for reflection or string references to the old names. A test only needs to confirm that `getBaseColor` still prefers an explicit color, then the icon color, then the passed default.